The method that builds the promo pages for the pager in NewPromoActivity, setUpPromoFragment, is needlessly wordy. Each case of its switch creates a SyncPromoFeatureFragment, stores it in a local variable that is used only once, and then returns that variable. This repeats eight times and makes the mapping from page position to icon and string harder to scan. I'd like the method tidied so each case reads as a single step from position to fragment. Every page, including the error fallback for positions outside 0..6, must keep exactly the same icon, text and order.

Right now setUpPromoFragment switches on the position. Cases 0 through 6 each build a SyncPromoFeatureFragment from a drawable and a string resource: the dumbbell icon with GetProVersionAlert14, the lock icon with subscriptionPromoString2, and so on through the contact icon with subscriptionPromoString7. The default branch builds one with icon_refresh and R.string.Error. Every branch declares a local named fragment, assigns the new instance to it and returns it straight away. The variable adds no value. It exists only because the same boilerplate was copied into every case.

The simplest fix is to return the constructor call directly in each branch. I also considered reworking the whole switch into a lookup of paired resource arrays indexed by position. That would be shorter, but it changes the structure and the bounds handling, and it risks misaligning an icon with its string. The switch keeps the position-to-content mapping explicit, and it keeps the fallback comment next to the default branch, so I'll leave the control flow as it is. The block braces around each case were only needed to scope the repeated fragment name. They could go now, but keeping them makes for a smaller, purely mechanical edit.

Behaviour must not change. Each branch has to keep its exact drawable and string pair, including the icon_share_rpomo name as it is spelled today. The default branch must still cover every position outside 0..6 with the refresh icon and the error string. Since every branch returns, there is no fall-through to worry about.

Nothing else in the class should need to change, because the method's signature and return type stay the same. A quick test would call the method, or drive the pager, for positions 0 through 6 plus one out-of-range value. It would check that each resulting fragment carries the expected icon and string resource ids, which pins down that the rewrite kept the mapping intact.